The account store interface is hard to read and implement because almost every parameter has a placeholder name such as paramAccountKey, paramString1, paramString2 or paramBoolean. A reader cannot tell what hasValue or storeValue expect in each string slot, or what the boolean in setEnabled, setRemembered or setLoggedIn means, without digging into implementations. Only getSession already uses a plain name. I want every method to carry descriptive parameter names, consistent across the interface, so the contract reads on its own and IDE hints are useful. Behaviour and method signatures must stay exactly the same.

Right now the AccountStore interface declares its methods with names like paramAccountKey, paramAuthConfig, paramAccessTokenInfo, paramLong and, worst of all, paramString1 and paramString2 on hasValue and storeValue. The types are fine, but the names carry no meaning beyond repeating the type. The one exception is getSession, which already takes AccountKey key, so the interface is inconsistent with itself as well as unhelpful.

The need is purely readability. When someone implements this interface or calls setRemembered(key, true), nothing at the declaration says what that boolean controls, and for the two string-pair methods the order of the arguments is invisible. I want the names to answer those questions. For the account argument I will use key everywhere, matching getSession. For hasValue and storeValue I will use name and value, which makes the pair order explicit. The booleans become enabled for setEnabled and setRemembered, and registered for setLoggedIn, the one flag the existing comment says is not tied to an account. The rest follow what they hold: authConfig, tokenInfo, token for both the raw access token and the radio token, accountInfo, timestamp, idToken for the JwtToken passed to setVehicle, and response for setVehicleDetails.

An alternative would be to leave the names and add @param documentation to each method. That doubles the text for something a name can say directly, and IDE parameter hints would still show the placeholder names, so renaming is the better fix. I am also not going to touch the existing comments here; none of them refer to parameter names, so they stay correct as written.

In Java, parameter names on an interface method are not part of the signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes are free to keep their own names, so nothing that implements or calls AccountStore breaks. The one place names could leak is reflection with parameter names retained at compile time; I doubt anything relies on that, but it is worth a quick search to be sure. I also need to keep each name within the type's meaning: reusing token for both setAccessToken and setRadioToken is fine because the types already disambiguate.

The same placeholder problem exists in the neighbouring interfaces, so I am fixing them in the same pass for consistency. SessionManager gets accountKey or key, cb for callbacks, retry for the boolean on authenticateWithRetry and authenticateFully, and username and password for signIn. Its fetchToken parameter becomes username, and the comment above fetchAccessToken needs updating from "takes a tag" to "takes a username" so it agrees with the new name. AccountManager gets username, tokenPair, accountKey and accountId. Implementations of all three probably deserve matching names eventually, but that can follow separately and is not required for correctness.

There is no behaviour to pin down with a new test, since nothing executes differently. What matters is that the project still compiles with every implementer and caller untouched and that existing tests behave as before. If a reviewer wants a guard, the useful check is that method signatures, meaning names, parameter types and return types, are identical before and after, which the compiler already enforces for every implementing class.